When a location lookup is repeated, the map keeps the markers from the earlier lookup, so stale locations pile up alongside the new one. Also, if the server fetch fails, the screen still tries to draw a map. It should show the "Server is under maintanence" toast instead.

In drawMap, map_list is refreshed from Constant.list and its entries are added to maps, but maps is never emptied first. Each new search therefore appends to whatever the previous search left behind. The test currently checks that the marker string ends with "B\n24.0,90.5;A\n23.5,90.5;", which expects the leftover "B" marker instead of catching it. I clear maps at the start of drawMap, after the early-return check, so a second lookup shows only its own location. The test can then assert the exact marker string "A\n23.5,90.5;".

On failure, the background task's catch prints the stack trace and returns null, exactly as a success does. onPostExecute can't tell the two apart, so it calls drawMap with stale or empty data. A separate flag is an option, but the file_url result is already there. I return e.toString() from the catch and throw it in onPostExecute before drawMap, so it lands in the existing catch that shows the maintenance toast. The test should stop the server, reload, and check for that toast.